The favorites screen still takes its advert link from an old view-model accessor when advert loading fails, while the other screens now read the pending value from the shared advert view model. Favorites should follow the same contract so its informer dialog behaves like theirs.

In AdvertStateListener, the ErrorState branch calls advertViewModel.getAdvertLink(). If the result is non-empty, it opens the informer with AdvertInfo(link = ...) and returns, which skips the snackbar and dismissCustomDialog. The other advert observers (cart, rubricator, new rubricator) now read advertViewModel.query and build AdvertInfo(token = ...). Several fragments also import SearchViewModel under the AdvertViewModel alias. So favorites probably relies on an accessor and an AdvertInfo field that the shared view model no longer uses, and it should move in step with the others.

I keep the existing priority rule and the early return exactly as they are. I only switch the value source to query and the constructor argument to token. I don't invent a favorites-specific accessor, because every other screen has settled on query. A null or empty query still falls through to the normal error handling. I still need to check how FavoritesFragment declares advertViewModel. A test should cover two cases. With a non-empty query, an error opens the informer with that token and shows no snackbar. With a null or empty query, the error path runs as before.